The knowledge detail screen still depends on older, hard-to-read type names for its topic type, its screen state and the compose scope. The rest of the app's screens are moving to the project's readable model and runtime types, so this activity no longer lines up with them. I want the screen to read its topic type from the launching intent and render its content using the current model types. Behaviour must stay the same, and it must work on devices both below and from API 34.

The activity remembers a type value taken from the "knowledgeType" intent extra. On API 34 and higher it gets this through the typed lookup IntentExtras.knowledgeTypeOf, which asks for model.HealthType. Below 34 it calls the untyped getSerializableExtra and sets the value to null when it is not an instance of a4.KnowledgeType. That mismatch is the real problem, beyond naming. The two branches check against different classes, so the older path would drop every valid value once the extra carries a HealthType. Pointing the fallback's class check, the cast of the remembered value and the local knowledgeType variable at HealthType makes both branches agree. I am keeping the extra key "knowledgeType" and the local variable name as they are, because callers probably still put the extra under that key.

The screen body passes uiState.getValue() to TaskHelper.KnowledgeDetailScreen with a cast to a4.KnowledgeState. The entry the screen works with is now knowledge.KnowledgeItem, a serializable interface because it travels whole as the "data" extra. So the cast becomes KnowledgeItem. I keep the fully qualified name at that one call site rather than adding another import. ComposeScope now lives in the runtime package, so its import moves too. The other s0 composer helpers stay where they are. The remembered-null behaviour does not change: a null type is still remembered and kept apart from the empty marker, so it is not recomputed on each pass. knowledgeType still only feeds the exposure effect.

Other screens, such as the BMI actions, go through the same kind of type sweep. Callers of KnowledgeDetailScreen and whatever fills the view model state still need a look, to make sure they agree on KnowledgeItem. A test should launch the activity with a HealthType extra and with an extra of the wrong type, on both the API 34+ path and the older path. It should check that the remembered value is the HealthType in the first case and null in the second, and that the screen receives the view model state without a ClassCastException.